When installing the bundled world fails partway, for example because storage fills up while a file is being written, the extraction reports failure but leaves the open output file and the zip stream from the app's assets open. Those handles leak for the rest of the app's life. A failed install should release every stream it opened before reporting failure. Files already written may stay on disk.

Right now the extraction method declares `zis` without initialising it and creates each `FileOutputStream fout` inside the loop over entries. On the success path they are probably closed as each entry and the archive finish, though I should confirm that. When an IOException is thrown mid-copy, control jumps to the catch block. The catch only calls `loadingListener.onFailure()`, prints the stack trace and returns false. So the world file being written and the `ZipInputStream` over the asset stay open. The asset reference count never drops, and the file descriptor lingers. I'll hoist both variables to the method scope, initialised to null, so the catch can reach them. Then I'll close them before calling onFailure. A small null-tolerant helper that takes a Closeable and swallows close errors works better than try-with-resources. The loop reassigns `fout` per entry, and the existing control flow stays intact. `fout` may be null if the failure comes before any file is opened, or when the FileOutputStream constructor throws for the first file. `zis` may be null if opening the asset fails, so both must be null-checked. A close that throws must not hide the original failure. Possibly `is` also needs a look.

Tests should pin down both leaks. After a failed install, the asset manager's reference count should be unchanged. When a world file is pointed at a full device so writing fails, no open descriptor should still point at it.